Two map helpers in Collect break on nulls. removeByValue throws when the map holds a null value, because it calls equals on the stored value. removeByValues throws when a caller passes null among the values to remove. Both should treat null as an ordinary value: they should match it and remove it like any other value.

removeByValue walks the key set and calls map.get(k).equals(value). A null stored value throws a NullPointerException before any match is found. The comment says this outright, so I'm fixing the behaviour, not keeping it. Objects.equals handles null on either side, so a null argument matches a null stored value. It still removes only the first match in iteration order. removeByValues builds its lookup set with Set.copyOf, which rejects null elements. The List.of inside it rejects them as well. A HashSet allows null and still collapses duplicates, which the existing comment relies on. I need to check whether List.of also has to go, since it throws on null too. Probably a plain list built from the varargs array is needed there.

Tests should cover these cases: removeByValue on a map with a null value in front of the match, removeByValue(map, null), and removeByValues with null among duplicates. The last one should remove every entry holding any of the values, null included.